AudioDownloader, along with several other services and preference stores, has to be built by hand, and its fileDownloadApi must be assigned manually before any download. Otherwise access fails. The goal is for Dagger to construct these classes and supply their dependencies, so that callers cannot forget to wire them up.

AudioDownloader currently has a plain no-arg constructor. It sets soundsDir and projectsDir from StoragePaths, and it exposes fileDownloadApi as a lateinit var. The class doc says that field must be set before any download, so every creation site has to remember to assign it, or the first download throws an uninitialized-property error. I want Dagger to own construction. I am marking the constructor @Inject and putting @Inject on fileDownloadApi. That way the field is filled right after Dagger builds the object. A constructor parameter would be cleaner, but it would break every caller that still does AudioDownloader() and sets the field itself. Member injection keeps the public shape the same, including the settable lateinit var.

The graph probably still needs a binding that provides FileDownloadApi, and that is worth checking. I am applying the same constructor annotation to the sibling classes: EventReporter, ApiClientProvider, the preference stores, and the others. The whole set can then be injected consistently. A test should get AudioDownloader from the component and check that fileDownloadApi is initialized.